On the TV course list, the duration label on each course card can become unreadable. The card's picture shows through behind the label, so on a white or very light image the label text nearly vanishes. The label should stay legible whatever picture sits behind it, with text contrast of at least 4.5:1 against its own background. The course list test should then check that this holds.

Today the course list test in TvCourseListActivityTest only checks that three courses load and that the first card's name reads "Core starter". Nothing checks how the duration label, layoutDescLabel with its textDescLabel, looks. The label's background is probably translucent or too light, so over a white image its text has poor contrast. The fix belongs in the label's drawable or colors, which still needs a look. The test should pin the outcome rather than any one resource value: the worst case is a plain white picture behind the label.

I can't read the fill color from a drawable of unknown type, so I bounds the background to the label's size and draw it into a Canvas subclass. That subclass records the paint color of the first drawRoundRect call. This assumes the background draws as a rounded rectangle. If it draws some other way, fill stays 0, which is fully transparent. The text would then be measured against bare white and would most likely fail, which is the right result. I composite the fill over Color.WHITE, so alpha is taken into account. I then assert that ColorUtils.calculateContrast with currentTextColor is above 4.5, the usual threshold for normal-size text.